The quick tour screen keeps its Firebase Storage root in a field named storageReference6. The "6" suggests it belongs to the sixth page, or that it is one of six references. In fact a single reference is shared by all six tour pages, and each page picks its own image file by position. Anyone reading or changing the image loading can be misled by that name. Please rename the field so it matches how it is really used. The screen's behaviour must stay exactly the same: the same images, the same fallback, and the same file naming.

Today `DemoView` declares a single `StorageReference` field named `storageReference6`. In the setup code it is assigned once from `FirebaseStorage.getInstance().getReference()` and handed to all six `Imagetext` entries. Those entries are built with positions 1 to 6 and their title and content strings. Later, in the image-loading path, the code builds a filename of the form "QuickTour/quick_tour_v298_" plus the entry's position plus ".webp". It then calls `storageReference6.child(filename)` and asks for the download URL, with a fallback to a web copy on failure.

The problem is only the name. The existing comment already says all six entries share this one reference, yet the trailing "6" reads as if the field belonged to page six. It could also suggest that five sibling references exist somewhere. That makes the loading code harder to trust at a glance. Someone might also "fix" the other pages by adding more references. The plain name `storageReference` says what the field is: the storage root that each page resolves its own child path against.

I am keeping this to a rename and not restructuring. One alternative is to drop the field and pass the root only through `Imagetext`, since each entry already carries it. But the loading code reaches for the field directly, and changing that would touch behaviour I don't need to touch. Another option is to compute the full child reference per entry up front. That would move the `child(filename)` call and the URL lookup earlier, which is a behavioural change beyond the request. A rename leaves the order of calls, the filename format and the fallback exactly as they are.

The edits go wherever the old name appears: the declaration, the single assignment, the six `Imagetext` constructor calls and the `child(filename)` call in the loading block. The field is private, so nothing outside the class should depend on it, and the compiler will catch any use I miss. I'll still search the project for the old name, in case something reflects on it or a comment mentions it. I'll also check that nothing else in the class already uses the name `storageReference`, so the rename doesn't collide or shadow.

No new test is really required for a pure rename. If there is coverage of the tour, it should pin down two things. First, each page still resolves "QuickTour/quick_tour_v298_N.webp" with N from 1 to 6, matching its position. Second, a failed URL lookup still falls back to the web copy. A quick manual run through the six tour pages, checking that each image appears, is enough confirmation.